GroupSettingsActivity no longer builds. The settings object, the shared intent-extra key in AppUtils, and the colour items it reads from were all renamed elsewhere in the project, and this screen still calls the old names. It needs to work with the current names and keep its behaviour: the chosen theme, the toolbar icon size and position, colour picking and colour editing, and opening the icon picker in "CE" mode. Until then, the group settings screen cannot be compiled or opened, and it blocks the wider cleanup.

Right now onCreate picks the theme with settings.isLightTheme(). It sizes the toolbar with settings.useLargeIcons() and places it with settings.getToolbarPosition(). Both icon-picker launches tag the intent with AppUtils.storedStringMode set to "CE". The colour handlers call ColoredGroupItem's getTextColor, getBackgroundColor, getTextColorHex and getBackgroundColorHex. The other activities already use the renamed API: AppPreferences comes from MainApplication.getDataStore(), the toolbar is ScrollToolbar, and the extra key is AppUtils.storedStringA. So every one of these old calls probably fails to resolve.

I'll switch each call site to the current name and not add aliases that keep the old names alive. The other activities already call the new names directly, and aliases would leave two vocabularies for the same settings. The mapping I plan is: useLargeIcons becomes isToolbarBigIcon. getToolbarPosition becomes isToolbarPosition. storedStringMode becomes storedStringA, still with "CE" as the value. getTextColor and getBackgroundColor become getFillColor and getStrokeColor, passed to setNoteColor in that order. The hex pair becomes getFillHex for the "colorText" extra and getStrokeHex for "colorBackground", so the extra names ColorNoteActivity expects stay the same.

The theme line needs the most care. The new accessor is isDarkTheme, and in this line it selects MyThemeLight when it returns true and MyThemeDark otherwise. Taken literally, that flips which theme a user gets unless isDarkTheme really returns what isLightTheme used to. I still need to look at the AppPreferences implementation and confirm which way it reports before settling this. If it turns out to mean "dark", the two theme styles have to swap places. The aim is that nobody's theme changes.

Other edge cases need a look too. isToolbarPosition reads like a boolean name, so I'll check that its return type matches what ScrollToolbar.attachTo takes for the position argument. For colours, I'll check that getFillColor really is the text colour and getStrokeColor the background, both where setNoteColor is called and in the two ColorNoteActivity extras. Getting either pair backwards would quietly invert note colours instead of failing. For the icon picker, IconNoteActivity has to read the same storedStringA key. Otherwise "CE" mode is lost on both the single-note path and the long-press edit path.

A test should open group settings with the light-theme preference on and off, and check which theme is applied. It should tap a colour item and check the note's text and background colours, then long-press one and check that the "colorText" and "colorBackground" extras carry the right hex values. It should start the icon picker from both places and check that the extra under storedStringA is "CE". Finally, it should check that the toolbar icon size and position follow the preferences.